The seat screen's view model exposes its "no profiles", "no travel profiles", seat list and "profile selection requested" state as plain generic MutableLiveData. Other screens, such as the race user fragment, already hold and observe this kind of state through the project's androidx.lifecycle.A_2 live-data type. Because the seat screen does not, its observers have to treat these fields differently from everywhere else. These four fields should use that same type, so the screen observes them the same way the rest of the app does. The loading and show-seats flags should keep starting as true.

Right now SeatViewModel creates noProfiles, noTravelProfiles, seats and profileSelectionRequested as new MutableLiveData with no starting value. loading and showSeats start at Boolean.TRUE, and selectedProfile starts empty. The race user fragment observes state like this by reading an A_2 field and calling its e method with the view's lifecycle owner. The seat screen's fields don't have that type, so its observers can't be wired up the same way. I'll change the declared type and the construction of those four fields to androidx.lifecycle.A_2. Its no-argument constructor matches the comment that these flags hold no value until set. loading, showSeats and selectedProfile stay as they are, because they carry initial values or aren't observed that way.

Inside the layout-loading method, the local that grabs viewModel.seats is declared as MutableLiveData<List<DoubleSeat>>. Since the field is now A_2, which is probably a MutableLiveData subclass, I'll make the local a plain MutableLiveData. That keeps the postValue calls for the travel-specific layouts working. The cost is that the List<DoubleSeat> element type is no longer checked at compile time. That's acceptable here, but the posted values still need to be seat lists.

Anything else that reads these fields with the old generic types still needs a look: the seat fragment, its data binding and any adapters. Those should move to the A_2 observing method and cast the list they receive. A test should check three things. The four fields start with no value, while loading and showSeats start at true. Loading travel 20, travel 100 or another travel posts a seat list to seats. An observer registered through A_2 receives the noProfiles and profileSelectionRequested updates.